The project currently has several overlapping share-helper classes under com.privinia.utils, referenced under different names from different call sites. This is confusing and makes the build fragile. Sharing code should go through a single share helper, so every caller agrees on one class, one set of fields and one set of methods.

In this lookup runnable, when a stored cutout is found, the code sets shareHelper.fileId on the activity to the mask path. It then sets the static pendingText on ImageShareHelper to the source file's absolute path, and only after that calls prepareCutout. Other drawer classes import ShareHelper, ImageShareHelper or WowfieShareHelper. Because these are scattered, state such as the pending text lives in different static fields, depending on which class a caller happened to use.

I'm consolidating everything onto AppShareHelper. Here that means switching the import and writing AppShareHelper.pendingText. The order of the assignment and the call stays as it is, because prepareCutout depends on that text already being set. Elsewhere, the old names map onto the unified API: ShareHelper.text becomes pendingText, and getInstallShareText becomes getDownloadMessage. The field shareHelper here still needs a check that its type resolves to the unified class. A test should confirm that pendingText holds the source path when prepareCutout runs.